The CarMenuRowSeperater constructor, and similar spots such as a loading-view lookup in ScopeUtil, casts the result of findViewById to View. That cast does nothing and triggers lint and IDE redundant-cast warnings. We want these warnings gone so the code reads cleanly and real warnings stand out.

In CarMenuRowSeperater's constructor I inflate the car_menu_rowseperater layout into this LinearLayout. Then I look up RowSeperater0 and RowSeperater1 and cast each result to View before storing it in viewSeperater and viewSeperater1. findViewById already returns a View, so the cast is a no-op. The only effect is a redundant-cast warning. Dropping it changes nothing at runtime: the same objects are assigned and the default line colours are still set afterwards.

I'm removing only the casts whose target is View. Casts to a real subclass, like the TextView cast on loading_text in ScopeUtil, have to stay, because that code needs the subclass type to call setText. The same cleanup goes to ScopeUtil's update_waiting_layout lookup and probably to other files with the same pattern. There is no behaviour to test. A clean compile and an unchanged separator rendering are enough to confirm it.